The shop home banner screen in the store-management module does not compile against the shared bottom-list popup from the base library. That popup is now a plain Java class with no type parameter, and its list items are always strings. The screen still declares and subclasses it as a generic string popup, in both the field types and the overridden item-click callback. The banner screen needs to build again and keep its two bottom pickers working exactly as before: the "other" actions picker and the image-source picker.

Today the activity holds two lazily built popups, slectOtherPop and slectSexPop. Both are typed BaseBottomListPop<String>. Each is created as an anonymous subclass that overrides onItemClick with a pop parameter of the same generic type. The popup in the base library is now a non-generic abstract Java class. Its list is backed by a string adapter, and its abstract onItemClick takes a String item, a BaseQuickAdapter<?, ?>, a View, an int position and the popup itself. The type argument is the only mismatch, and it breaks the field declarations, the object expressions and the override signatures.

The fix is to drop the type argument in those three places and leave everything else alone. I could instead reintroduce a generic wrapper on the library side. That would push complexity into shared code for no gain, because every caller passes strings anyway. The item parameter stays a non-null String, and adapter and view keep their nullable Kotlin types. The library's doc comment says an override may declare those as nullable or non-null, so no further edits are needed.

Behaviour has to stay the same. The click bodies keep branching on position: position 0 of the other picker opens ShopBannerChoseGoodsActivity, and position 0 of the image picker opens ShopHBMActivity. The comments about label order matching the show() call still apply. Other screens that subclass this popup probably need the same edit, so I will search the project for remaining generic uses. A test should check that tapping each position triggers the same action as before.